The web pages test opens the system web view page straight from an intent, so it never covers the path a user takes when a page links to the Youzan shop. Today nothing checks that a shop link from a web page lands on the shop page, or that the shop page hands the shop address to the system web view when no X5 core is present. The test should follow that route, check that the shop address is the one loaded, and still run the bridge checks on all three web views.

At the moment the test builds WebViewOnlyShowActivity and WebViewActivity from intents with "/page/1" and opens SystemWebViewActivity directly with base plus "/page/1". It then loops over the three web views and, for each one, asserts that the last loaded URL is base + "/page/1" before it calls the "webToApp" bridge. Nobody ever calls YouzanUrlHelper.openYouzanGoods, so the redirect from the shop page to the system web view goes untested.

I want the system web view to be reached the way the app reaches it for a shop. From the only-show activity I call YouzanUrlHelper.openYouzanGoods with a shop homepage URL, a "1" argument and the title "书店". I take the next started activity from the application shadow, open it, and assert that it is a YouzanShopActivity. I then take the next started activity after that and cast it to SystemWebViewActivity. I expect this second start to happen because Robolectric has no X5 core, so the shop page probably falls back to the system web view. The exact decision logic inside YouzanShopActivity still needs a look to confirm it starts the system page during creation. I open the intents through the existing open helper, so lifecycle setup stays the same as for the other pages.

The system web view now loads the shop URL and not "/page/1", so the assertion inside the loop no longer holds for every view. I move the initial-URL checks out of the loop. The system view must show the shop address, and the other two must still show base + "/page/1". The loop itself stays in place. It calls the bridge with a page-2 URL and checks the load, then calls youshugd://main?tab_index=2, and it keeps covering all three views.

I also need the imports for YouzanShopActivity and YouzanUrlHelper. The test should pin down three things: the activity order (shop page first, then system web view), the exact shop URL handed to the system web view, and bridge behaviour that does not change whatever URL a view first loaded.